In the doodle game scene, the drawer can keep drawing after the round reaches the scoring stage (stage 3), and the paint tools stay visible. Also, when a user takes a seat, the seat-on listener gets stale seat data instead of the incoming seat. Both should reflect the actual current state.

When stageModel.stage is 3, the scene clears the doodle and shows the score dialog, but it leaves doodleView able to draw and leaves paintGroup on screen. The drawer can keep scribbling behind or after the score dialog, which is inconsistent. I'll call doodleView.setEnableDraw(false) and hide paintGroup with View.GONE before clearDoodle(), so the cleared canvas can't pick up new strokes. The next drawing stage probably re-enables drawing and shows the tools, but I need to check that path.

In the seat-on handling, wheatActionListener.onSeatOn gets model, which was fetched from the list before the incoming seat replaced that entry. The nearby comment already says the incoming seat replaces the list entry, so model holds the old data. Passing msg.seat gives listeners the new occupant. Tests should check that drawing is disabled and the tools are gone at stage 3, and that onSeatOn receives msg.seat.